Geocode lookups in DispatchedSuspendJob leave the reader over the response stream and the HTTP connection open after each request. Over many lookups this can pile up sockets and handles. Every lookup should release its stream and connection, whether it succeeds or fails.

Right now the job opens httpURLConnection and sets a read timeout. On a 200 it wraps the input stream in a BufferedReader and passes it straight into StreamUtils.readText. The result then goes through ReorderStore.parseResult and, if parsing succeeds, into geocodeRepository.cache. Nothing ever closes that reader, and nothing ever calls disconnect on the connection. This holds on every path: success, a non-200 code, a parse failure, and any exception swallowed by the outer catch. So each call can leave a socket and a stream behind.

I'll put the reader in a local and close it in a finally around readText. That way the stream is released even if reading throws. I'll also wrap the whole response-code block in a try/finally that calls disconnect. That covers the early return of parseResult, the null result and the non-200 path. The outer catch of Exception stays as it is, so failures still return null and leave the cache untouched. A test should check that disconnect is called on a 200, on a non-200 and when reading throws, and that the cache behaviour is unchanged.